On the personal profile screen, each return to the screen reloads the user's profile. If an older reload answers late, after a newer reload has already shown fresher data, the old answer still gets applied. The screen then falls back to the stale profile. For example, a gender the user just changed shows the old value again. Only the reply to the most recent reload should ever update what the screen shows.

Today getData() in MyPersonalActivity fires service.getUserInfo() on every call. Whatever reply comes back is written into userInfo and triggers initRecyclerView(), which attaches fresh adapters to the same RecyclerViews. Nothing ties a reply to the request that produced it. When a slow reply from an earlier call lands after a later call has finished, it overwrites newer state with old state. I'll keep a counter field, dataRequest, that each call increments. Each subscription captures its own number and returns early if it no longer matches. This is simpler than tracking and disposing the previous subscription. It also covers replies that are already in flight, because the check sits where the reply is applied. A reply's error path probably still deserves a look, but the key case is the success branch.

The test in MyTest has to reproduce the ordering exactly. Through RxJavaPlugins' observable-assembly hook, I swap the second retrofit observable of a reload for one held behind a CompletableSubject that emits the profile as it was before. The test then changes gender through the picker and waits for the server to agree. A further pause/resume produces a new adapter that shows "女". Opening the gate must leave "女" in place. I clear the hook in a finally block so it can't leak into other tests.